The metronome code has leftover statements that do nothing. It reads `audioTrack.underrunCount` and discards the result, it calls `tick.toString()` in a branch that is otherwise empty, and it imports `Volatile` without using it. Clean these up so the playback logic reads clearly, with behavior unchanged.

In the cancellation handler, the pause-then-release sequence has an `audioTrack.underrunCount` read in the middle, and nothing uses the value. It is probably a leftover from debugging. In `writeTickPeriod`, a silent tick goes into a branch whose only content is `tick.toString()`, which has no useful effect, and all the real work sits in the else branch. I drop the underrun read. I flip the condition to `!tick.isSilent` so that writing the tone is the only branch. `sizeWritten` still starts at 0, so for a silent tick the rest of the function sees the same value it did before. The `kotlin.jvm.Volatile` import also looks unused, and Kotlin resolves `@Volatile` without an explicit import anyway, so I remove it.

None of this should change observable behavior. The getter read and `toString` have no side effects that matter here. Existing tests should pass as they are. A test worth keeping would check that silent ticks still produce a full period of output, and that stop() still pauses and releases the track.